The stroke records used by the eraser name their fields in a way that does not match what they hold. The stroke's colour sits in a field called `order`, its width in one called `weight`, and its real weight in one called `unsetValue`. Anyone reading the eraser's bounds checks or split logic has to translate every name in their head, and it is easy to pass the wrong value somewhere by mistake. The fields should carry the names of the stroke properties they copy: colour, width and weight. The eraser's behaviour must not change.

When the eraser builds a `StrokeRecord` from a `VOStroke`, it copies `getColor()` into `order`, `getWidth()` into `weight`, and `getWeight()` into `unsetValue`. The intersection code then reads `record.weight` into a local called `weight` and halves it to pad each point pair's bounding box. That value is really the stroke's width. The split paths copy `order`, `weight`, `unsetValue` and `timestamp` into each new piece. At the end, `new VOStroke(points, weight, order)` is called, where the constructor's arguments are width and colour. None of this is wrong in what it does. The names are simply shifted one step away from their meaning, and the colour has been given a name, `order`, that says nothing about colour at all.

The fix is a straight rename on `StrokeRecord`. `order` becomes `color`, `weight` becomes `width`, and `unsetValue` becomes `weight`, so each field is named after the getter it is filled from. I keep the types as they are, an int for colour and floats for width and weight, and I keep the `-666.f` default on the field that now holds the real weight, so a record that never had its weight set behaves as before. I could instead add comments or accessor methods on top of the old names. That would leave `record.weight` meaning width, which is exactly the trap I want gone, so renaming is the better route.

The awkward part is that `weight` is reused as a name for a different value. Every old read of `record.weight` has to become `record.width`, and every old `unsetValue` has to become `weight`. If I rename in the wrong order I could silently point width reads at the weight field, and that would still compile because both are floats. To keep it readable I also rename the local in the intersection loop to `strokeWidth`, so `widthVector` is plainly half the stroke width and is not mistaken for the record's weight. In the output loop the locals become `width` and `color` and go to the constructor in the same positions as before.

Inside this class there are four places that build or copy records: the initial conversion, the mid-loop split, the left-segment split and the trailing-remainder segment. All four need the same three-field update. `StrokeRecord` itself probably uses one of these fields when it computes `cachedBounds`, and any such use must now read `width`. I still need to check that, and also search the rest of the project for other users of `order`, `weight` or `unsetValue` on records, since those would either fail to compile or, worse, keep compiling against the reused `weight` name.

On behaviour, the output strokes are still built from width and colour only. The copied weight travels through the split records but is not passed to the new `VOStroke`, just as before. The rename leaves that as it is.

A test should check that a record built from a stroke carries that stroke's colour, width and weight in the matching fields. It should check that erasing through the middle of a stroke gives pieces whose colour, width and weight all equal the source's. It should check that the hit test pads by half the width, so a point just inside that margin is erased and one just outside is not. Finally, it should check that the two-point case still gets its duplicated last point and comes out with the source width and colour.